DefaultWebDataProvider reports failures to callers as bare negative numbers: -1, -2, -3 and -4. The Response base class also sets success as 0. Nothing in the code says what each value means, so readers and callers have to guess or go read other code. The result codes should refer to the shared named definitions, so each failure kind is clear and stays consistent across the codebase.

Right now the provider passes magic numbers to request.getResponse. An IOException produces -3. Any other Throwable produces -1. An HTTP_UNAUTHORIZED status in the error handling path produces -2, and every other failing status produces -4. The Response constructor that takes only a ResponseHeader starts from 0, and its javadoc admits that 0 "equals ResultCode.RESULT_CODE_SUCCESS". So a ResultCode holder with named constants probably already exists, or belongs next to these, and the literals simply duplicate it. I'll use RESULT_CODE_CONNECTION_TIMEOUT for the IOException case, RESULT_CODE_GENERAL_ERROR for the Throwable case, RESULT_CODE_AUTH_FAILED for 401 and RESULT_CODE_CONNECTION_ERROR for the rest. In Response I'll use RESULT_CODE_SUCCESS and reword the javadoc so it no longer repeats a number.

The key constraint is that behaviour must not change. Each constant has to keep the exact value of the literal it replaces, because callers may still compare against the raw ints. I need to check the values in ResultCode and confirm they are ints, since getResponse and the Response constructor take an int. One oddity: every IOException is labelled a connection timeout. That naming matches the existing -3, so I keep the mapping. A test should pin each path to its code: a thrown IOException, a runtime exception, a 401, some other error status, and a default-constructed Response reporting success.